When I edit the via-station list and save, the stored days come out mixed. Stations I don't touch are written as their day label, like 第一天, while the station I just edited is written as a number. Reopening the screen then shows the wrong or blank day for the untouched stations. All saved days should use the same 0 to 6 encoding that loading expects, and the list should keep showing labels. The start-time and arrive-time rows also stay hidden after adding a station or selecting the last one, and they should reappear.

In onCreate each station's "new_station_day" index is decoded into a label from 第一天 to 第七天, and that label is what stationList entities hold as their date. The save path breaks this. When a station is edited, station_entity.setDate(position_day + "") stores the picker index. The loop that builds the JSON then writes stationList.get(k).getDate() straight into "new_station_day". So untouched stations are written as labels and the edited one as a number. The file no longer round-trips, and the next load probably can't decode the label entries.

I'd rather give the entity one consistent meaning, the label as onCreate loads it, and convert only at the serialization boundary. So the entity gets sDate. A small helper looks the label up in list_data and writes its index. The alternative is converting every loaded entity to an index, but the list UI and the edit screen read the date as display text, so that change would spread. If the lookup misses, the helper writes the value unchanged rather than inventing a day. That keeps a value already stored as an index, or an empty one, from being mangled. position_day stays, since the picker still sets it, but saving no longer depends on it. I'll update the comments near setDate and in startDate so they don't claim the index is what gets stored.

The visibility issue is separate but touches the same screen. After a station is added the fields are cleared, but a row hidden for a first or last item stays GONE, so I set both ll_arrive_time and ll_start_time back to VISIBLE there. When the selected item is the last one, ll_start_time is hidden. ll_arrive_time needs to be made visible explicitly, because selecting the first item earlier may have hidden it. The first-item branch probably needs the mirror treatment for ll_start_time, and I should check it.

A test should load a list of several stations, edit one of them and save. It should then check that every "new_station_day" is a digit from 0 to 6 matching the original day, and that reloading shows the right labels. It should also check that selecting the first item and then the last leaves the arrive-time row visible.